Theme's label accessors are misnamed. createTitleLabel and createSubtitleLabel do not create a new label on each call. Each lazily builds one shared label and returns it, one for plain tiles and one for the focused tile. The names should say they return the plain and focused labels, so callers styling them are not misled about titles or fresh instances.

Right now Theme keeps two static labels, titleLabel and subtitleLabel. Each accessor fills its field with newLabel() on first use and hands back the same object after that. The Javadoc already says one paints plain tiles and the other paints the focused tile. create() picks the subtitle label when selected is true and the title label otherwise. So "create" is wrong, because nothing fresh is made after the first call, and "title/subtitle" is wrong, because the split is by focus state. I'll rename the fields and methods to plainLabel/focusedLabel with getPlainLabel/getFocusedLabel. I'm not adding a separate factory, because sharing one label across cells is the point: the style set once applies to every tile.

Behaviour must stay identical, including the lazy init and the selected mapping in create(). MainScreen calls both accessors to set fg colour, transparency and border, so it needs updating to the new names. I should search for any other callers. A test should check that repeated calls return the same instance, and that create() returns the focused label only when selected is true.